The rate-us preference property classes rely on a project-local property interface and call delegates through unclear one-letter method names. They should use the standard Kotlin property-reference and delegate APIs so the code reads clearly, stays consistent across the project and builds against the real runtime.

Today LastDatePrefProperty implements property.MutableProperty. Its setter reads getRateUsSkipCount2(), adds one and writes the result through rateUsSkipCount2Delegate with properties[3] via a method named a. Only then does it store the LocalDateTime through rateUsSkipDateTimeDelegate with properties[2]. That order is what the class comment promises. The name a says nothing, and a ReadWriteProperty's write method is setValue. I'm making the class extend kotlin.jvm.internal.MutablePropertyReference0 instead of keeping the local interface, because that is the standard base for a bound mutable property reference. BooleanPrefProperty moves the same way, so the two classes stay alike. I still need to confirm that the get and set members this class overrides match what that base class declares.

The write of the skip count becomes setValue, with the same arguments and the same order. The date write still calls rateUsSkipDateTimeDelegate.a, and that call still needs a look. Related renames happen elsewhere: LiveData calls move from l to setValue, and the FloatPropertyCompat overrides become getValue and setValue. A test should set a date and then check that the skip count went up by exactly one, that the getter returns the stored time, and that both values are written in the documented order.